RoundButton and NetImageView now live in type-specific widget packages. This file still imports them from their old locations, so it no longer compiles. Point both imports at the new packages so the file builds again alongside the rest of the reorganised widgets.

This file imports RoundButton from com.fendafen.zzss480.view and NetImageView from com.fendafen.zzss480.widget. The classes are being regrouped under widget.button and widget.imageview. Callers elsewhere are being repointed the same way, including the generated-style databinding classes. So the old import paths probably stop resolving, and the file fails to compile. The fix is only to repoint these two imports. Usage inside the file stays untouched, because the simple class names don't change. I leave PriceTextView and the page2/page3 view imports as they are. Only the button and image view are moving here. I could add temporary re-export shims in the old packages to keep old imports working. But the other callers are being switched directly, so a clean move is more consistent.

Other files move JumpPara to utils.jump_util and SelectBtn to widget.select. This file doesn't import either, so nothing more is needed here. Any remaining references, including fully qualified names in XML layouts, still need a look. The real check is that the project compiles. Inflating a layout that uses these widgets would also confirm the XML class names resolve.